The observer API in androidx.camera.core.impl uses its own standalone ValueObserver type. Callers written against CameraX's Observable.Observer cannot register with ObservableSource, TaggedHolder or LiveDataObserverAdapter without wrapping. These classes should accept Observable.Observer directly, so code follows the CameraX observer contract.

Right now ObservableSource declares addObserver and removeObserver in terms of ValueObserver. LiveDataObserverAdapter stores a ValueObserver. TaggedHolder keys its secondary HashMap by ValueObserver and casts that map in both methods under its lock. The interface's own doc already says it mirrors CameraX's Observable, so the parameter type should be Observable.Observer<Object>, which is Observable.Observer<Any?> on the Kotlin side. I'm choosing to retype everything rather than make ValueObserver extend Observable.Observer. That avoids keeping two names for one concept and keeps the map keys consistent. The locking, deactivation and dispatch logic stays the same. Only the types change.

Beyond the interface, the adapter and TaggedHolder, I still need to look for other ValueObserver users, and probably remove the type. The test has to switch to an anonymous Observable.Observer<Object>. It should confirm that values and errors still reach onNewData and onError once the Robolectric looper is drained.